The root screen still uses the old capitalised color names (SunnyColors.Background, Surface, Accent). The rest of the UI now uses lowercase palette names such as SunnyColors.text, secondary and accent. The root should read its colors the same way as everything else, so it keeps compiling and follows the shared palette once the old names go away.

In SunnyRootContent, the full-screen Box paints its background with SunnyColors.Background. The busy banner ("正在连接媒体…  返回可取消") draws on SunnyColors.Surface with SunnyColors.Accent text. Elsewhere, code already reads SunnyColors.text, SunnyColors.secondary and SunnyColors.accent, and the new shared Button picks its colors from LocalSunnyPalette (accent, raised, control). The capitalised names are an older constant set. If the palette moves to lowercase, probably backed by the current palette, the root no longer matches it and may not compile.

I'll swap the three references for SunnyColors.background, surface and accent and leave the modifiers, padding, font size and layout untouched. I still need to confirm that the lowercase background and surface exist on SunnyColors. I also need to search the rest of the project for any remaining capitalised references, since other screens change too. A test should render the root in the busy state and check that the banner text appears with the expected colors.